When the dashboard loads, or when a usage alert is saved, and a proxy answers with plain error text such as "Bad Gateway" instead of the usual JSON, the loading dialog should close and the user should see that text. Today there is no test that checks this, and the app may leave the user stuck behind the dialog. Also, an older server can send an answer reply whose updateResult is null. The dashboard's points row should then stay as it was, and the app should not break. Both cases should be covered by tests.

The dashboard screens expect every server reply to be JSON with responseKey, message, tokenError and result. I probably have not handled two kinds of reply. The first is a non-JSON body from a proxy, such as a 502 with the text "Bad Gateway". The second is a well-formed reply from an older server in which a field the client relies on, such as result.updateResult on saveAnswer, is null. In the first case the parse probably fails inside the callback before the loading dialog is dismissed, so the user is left behind a spinner. In the second case the points update probably dereferences updateResult and either crashes or leaves the row in a bad state. I need to look at the response handling for the dashboard, saveAnswer and saveAlert calls to confirm where each one fails.

The same problem shows up for sign-in, forgot-password, community, store, programmes and rebate uploads. So the better fix is for the shared response path to handle an unparsable body: dismiss the dialog and toast the raw body text. The other option is a try/catch around each screen's parse. Fixing it in the shared path keeps the behaviour the same everywhere. The null updateResult is specific to one screen: when it is null, the handler should skip the points refresh and leave the row as it was, instead of clearing it or showing a default.

Some edge cases need care. The toast should show the body text as it arrived, not a generic message, because that text is all the user has to go on. The dialog must close even when the parse fails. For saveAlert, the bell form is filled and submitted through the existing fill and openBell helpers, and the failure must still close the dialog. For saveAnswer, the reply otherwise looks successful (responseKey 1, message "Saved"), so only the updateResult field is null.

The tests should fix the behaviour a user sees, not the internals. For the dashboard load, I queue a 502 "Bad Gateway" for "dashboard", sign in as Ana, and wait until ShadowToast's latest text is "Bad Gateway" and dialogShowing() is false. For saveAlert, I do the same after opening the bell and filling in "80" with push reminders. For the null updateResult, I queue the saveAnswer reply and tap the first answer. I wait until requestCount("saveAnswer") is 1 and the dialog is gone. Then I assert that the first progress row's tip still reads "10 points to level 2". That is what makes the test check that the row is unchanged, not just that nothing crashed.